Two tests in PayActionTest, alipayLeavesTheOrderUnpaid and alipayPaidIsReported, repeat the same setup word for word. Each builds the pay screen for order with amount 190 and PaymentType.WITHOUT_TAX, starts it, and waits until "Alipay" appears. The copies can drift apart when the amount, payment type or readiness check changes, and the duplicated setup hides what each test actually checks. The pay screen should be opened one way in one place, so both tests read briefly and stay in step. What the tests do and assert must not change.

Each of the two Alipay tests signs in a new shopper with "1002-l", keeping the name in a local `me`. It places an order through `CheckoutEndpoints.placeOrder(ShopBackend.shared(), me)` and then starts `PayActionActivity` via `Jobs.start` with `PayActionActivity.createIntent(RuntimeEnvironment.getApplication(), order, 190, PaymentType.WITHOUT_TAX)`. After that it calls `Jobs.idleUntil("payment methods", ...)` until `ViewText.shows(pay, "Alipay")`. Only after this setup do the tests differ. One clicks confirm with no method chosen. The other sets `PayTask.paid` and clicks the first row of the recycler.

I'll move the start-and-wait part into a private static helper that takes the order id and returns the activity once its payment methods are listed. It has to declare `throws Exception`, like the tests do. The amount and payment type stay fixed inside it because both callers use the same values. Turning them into parameters now would add choice nobody uses. I'll keep order placement in the tests, since which shopper places the order is part of each scenario. I'll also inline `me` into the `placeOrder` call, because it is used only once. The helper also waits, not just starts, so every caller gets the same readiness check. A test that clicks before the list is filled is exactly the drift I want to rule out.

Nothing outside this class needs to change, and no new assertions are called for. Both tests should keep their behaviour exactly. The first still asks for a method when nothing is chosen. The second still reports the paid Alipay result and resets `PayTask.paid` in its finally block. So running them before and after should give the same outcome.